SingleTimeSeries has two indexing problems. Calling get(bufferSize) should be rejected with the existing out-of-range message, yet it passes the bounds check. Once the ring buffer has wrapped, timestamp lookups put some slots in the wrong round, so the reported times are off by one buffer cycle.

In get(int index), the guard rejects index < 0 or index > bufferSize. That lets index == bufferSize through, even though the error message itself says the valid range is 0 <= index < buffersize. The fix is to reject index >= bufferSize so the check matches the message and the buffer's real range. A test should show that get(bufferSize) throws IllegalArgumentException and that get(bufferSize - 1) does not.

The timestamp computation after wraparound decides whether finalIdx belongs to the previous round by comparing it with currentIndex(). That comparison should probably be against the buffer position, currentOffset(), since finalIdx is a slot in the ring and currentIndex() is likely an absolute count that keeps growing. I want to confirm what each method returns before relying on that. If it holds, slots at or past the offset have not been overwritten yet in this round, so they get startTime + (round-1)*bufferSize*s + finalIdx*s. A test should fill the buffer past one round and check timestamps on both sides of the offset, including the slot exactly at the offset.